The shared font constants in MenuCanvas are named MY_FONT1, MY_FONT2 and MY_FONT3. The names say nothing about which font is which, so anyone drawing text has to look up the declarations to learn which is large, which is small and which uses the system face. This matters all the more because GameCanvas also uses one of them. Please give these fonts names that describe them, with no change to how anything looks on screen.

MenuCanvas declares three public static final Font constants. MY_FONT1 is proportional, bold and large. MY_FONT2 is proportional, bold and small. MY_FONT3 uses the system face, bold and large. In the menu paint code, MY_FONT1 sets the font for items such as "NOVÁ HRA" and "JAK HRÁT", and the sound selection screen uses MY_FONT2. GameCanvas.paint also reaches into MenuCanvas.MY_FONT2 for its status text. Numbered names tell a reader nothing about size or face, so I want names that carry that information: LARGE_FONT, SMALL_FONT and SYSTEM_FONT. The getFont arguments stay exactly as they are, so rendering is unchanged.

Because the constants are public, renaming them breaks every outside reference. I have to update the GameCanvas paint call to MenuCanvas.SMALL_FONT. I also need to search the rest of the project for any other use of MY_FONT1, MY_FONT2 or MY_FONT3, including MY_FONT3, whose usages I haven't checked yet. I could keep the old names as deprecated aliases, but this is a small self-contained MIDlet, so a clean rename is simpler and the compiler will flag anything I miss. There is no behaviour to test. A successful build with no leftover references is the check, plus a quick visual look at the menu, the sound screen and the game screen to confirm the text looks the same.